Requests to the return-order details endpoint choose their HTTP method with a bare 0. A reader must remember that 0 means GET, and a slip is hard to catch in review. The request should state its method by name, as the other screens are meant to.

In loadDetails, RequestFactory.createRequest gets the queryOrderDetailForReturn URL and the literal 0 as the method. Elsewhere in the codebase, comments like "0 = GET" and "1 = POST" sit next to these calls, which shows the meaning lives only in people's heads. We already depend on Volley, and its Request.Method constants carry these codes, so I'll import com.android.volley.Request.Method and pass Method.GET. The value doesn't change, so the call behaves exactly as before. I'd rather use Volley's constant than a local enum or a new set of constants in RequestFactory, because the factory probably forwards the int to Volley anyway, and a second mapping could drift.

The same swap goes into the other activities that pass 0 or 1. Those include SettingActivity, StoreListActivity, VipCardActivity, ReasonsForReturnActivity and ReturnGoodsDetailsActivity. The stale "0 = GET" comments can stay or go. No behavioural test is needed here, because a test would only confirm that GET is still sent with shopId and orderId.